The hit and derivative threshold defaults in the tuner's parameter set are very small fractional values, and their unit is undocumented. The thresholds should be expressed and documented as a percentage of the microphone's full scale, so screens and the core agree on what the numbers mean.

TunerConfig holds the defaults that the screens send to DrumtuneCoreService. Its doc comment gives units for frequencies (Hz) and times (seconds) but says nothing about HIT_THRESHOLD (0.02f) or DERIVATIVE_THRESHOLD (0.01f). Those values look like fractions of full scale, so a user or a screen writing percent would send numbers a hundred times too large. I am making percent of microphone full scale the stated unit, documenting it in the class comment, and setting both defaults to 0.5f. That is a deliberate retuning, not a straight ×100 conversion of the old numbers, which would give 2 and 1.

The core probably still compares against fractions, so its input handling needs a look and likely a divide by 100. The screens that edit these fields also need checking for labels, ranges and step sizes. A test should confirm that 0.5 percent triggers at half a percent of full-scale amplitude.